The `invoke` method in `ValueChangeLambda` is cluttered. It declares temporary float and int locals and caches `Unit.INSTANCE` in a local up front, and none of this is needed. We want it simplified with identical behaviour so it is easier to read, matching the cleanup of similar lambda classes.

Right now `invoke` declares `floatValue`, `intValue` and a `unit` copy of `Unit.INSTANCE` before the switch. Kinds 0 and 1 convert the argument with `floatValue()` and call `dispatchFloat`. Kinds 2, 3 and the default branch convert it with `intValue()` and call `dispatchInt`. Every branch returns the cached unit. Each local only holds a value that could be used directly, so they only add noise. The same pattern is being cleaned up across sibling lambdas such as `ComposeLambdaWrapper` and `NavigateAction`, and this class should match them.

I pass the converted number straight into the dispatch call and return `Unit.INSTANCE` directly. The cast to `Number` and the choice of `floatValue` versus `intValue` per kind stay exactly as they are. A non-`Number` argument still fails at the cast. I keep the separate default branch even though it duplicates kinds 2 and 3, because merging it is a different decision from this tidy-up. A test should check that kinds 0 and 1 route a float and the other kinds route an int, and that every kind returns `Unit.INSTANCE`.